In AttentionActivity, the string read from the "attention" intent extra is stored in a local with the unclear name `vshow`. That makes the screen harder to read and maintain. The local should have a name that says it holds the attention body text. Behaviour stays the same.

In onCreate, AttentionActivity reads the "attention" extra into a local called `vshow`. It sets the title text to "注意事项" and passes `vshow` to `text_v.setText`. If the extra is missing, the value is null and the body shows empty, as the existing comment says. The name `vshow` says nothing about what the string holds. This fits the cleanup I am doing in the same pass across other screens and adapters, where names like `statusView`, `str2`, `price1` and `phoneEdit` get names that match their content.

I am renaming the local to `attentionText` and updating its one use in `setText`. The extra key "attention" must stay spelled exactly the same, because the sender depends on it. Nothing else changes, so null handling and layout binding behave as before. A simple check: launch with the extra and the body shows its text; launch without it and the body is empty.